Tapping the FAQ, policy or terms-and-conditions link on an insurance marketplace detail screen crashes the app whenever the detail model, its results, or the relevant URL (faq_url, listing_url or tnc_url) is null, for example when the link is tapped before the detail data has loaded. A missing link should not take the app down. If there is no URL to open, the tap should simply do nothing. When a URL is present, the current behaviour should stay: a URL containing "pdf" in any case is downloaded and viewed, and any other URL opens in a web view.

Each of the three branches (FAQ, POLICY, TNC) in MarketplaceLinkActionObserver first returns early when getInsuranceDetailViewModel is null. It then evaluates a safe-call chain: insuranceDetailModel, results, the URL field, lowercase(), contains("pdf"). That chain yields a nullable Boolean, and the code forces it with !!. So if the model, the results or the URL is null, the chain becomes null and !! throws a NullPointerException inside the observer. The comment above the FAQ branch already says that a null model or URL makes the check throw. That is the crash.

The least invasive fix is to replace !! with an elvis return in all three conditions, so a null chain exits the observer the same way a null view model already does. I considered defaulting to false instead. That would send the null case into the else branch, which builds a WebViewFragment from a URL that doesn't exist, and that is worse than doing nothing. Hoisting the URL into a local with a guard would also work, but it changes more code. Returning matches the existing early-return style. The FAQ comment has to change so it says the branch returns without opening anything. The string concatenation for the download address stays as it is, so a null folder html prefix still turns into the text "null". That problem is separate and should be looked at on its own.

GetDoctorChatLinkActionObserver uses the same three conditions with !!, so it gets the same change and the same comment fix. Tests should pin down three things for each action. A null model, null results, or null URL must not throw and must not call downloadPdfAndView or open a web view. A URL containing "PDF" in any case still triggers the download. A non-pdf URL still opens the web view.